The password-field dialog content cannot be hosted where a scoped composable lambda is expected. Today it offers only a composer-and-changed-flags entry point, with no scope parameter, so the call site that supplies a scope can't use it. It should accept and work within that contract.

PasswordFieldContent currently implements qm0, whose single method f takes the composer and the changed-flags integer. The body casts those, asks composer.shouldExecute with the low bits of changed, and otherwise draws the dialog content. The host that renders this dialog probably wants a three-argument lambda that also passes a receiver scope. That scope would be something like a column or dialog content scope. A two-argument implementation doesn't fit that slot, so the class has to switch to the interface that matches. rm0 with its d(scope, composer, changed) method looks like that interface.

I keep the body as it is and only add the leading scope parameter. The composer and changed casts stay in their current order. The body doesn't read the scope, so I'm not changing layout. Wrapping the class in an adapter is the other option, but it adds an indirection for no gain. I still need to confirm that rm0's method really is d with this argument order, and that every place that built this object as a qm0 gets updated. A test should render the dialog through the scoped host and check that the buttons, "取消" and "删除", still appear.